Looking up the hosting AppCompatActivity from a Context fails whenever the context is wrapped by anything other than an AppCompat theme wrapper, such as a tint wrapper or the platform theme wrapper. Brush features then get null and misbehave. Any wrapper chain leading to an AppCompatActivity should resolve.

Right now findAppCompatActivity in BrushUtil returns the context if it is an AppCompatActivity. It recurses into getBaseContext only when the context is androidx.appcompat's ContextThemeWrapper, and for anything else it returns null. A tint wrapper, android.view.ContextThemeWrapper, or some other ContextWrapper sitting between a view and its activity therefore ends the search early, even though the activity is one level further down. Any ContextWrapper has getBaseContext, so the right move is to test for ContextWrapper, which ContextWrapper is already imported for, and drop the appcompat ContextThemeWrapper import. I don't want a longer list of specific wrapper classes, because that just breaks again on the next one.

The recursion still stops at a non-wrapper base, such as an application context that isn't a wrapper, and returns null. The null check at the top handles a null base. The Kotlin scanForAppCompActivity in ActivityUtils needs the same widening so the two helpers agree. Tests should cover a tint-wrapped activity and a doubly wrapped activity, both resolving, and a plain application context, which should give null.